Long-pressing the draggable add-clothing button opens a multi-photo picker for batch import, and the wardrobe tests still expect it. That entry point is being retired, probably in favour of turning a photo from the timeline into a clothing item, so the tests should stop requiring it.

Today `longPressOnAddButtonPicksSeveralPhotosForBatchImport` fires `SemanticsActions.OnLongClick` on the node described "添加衣物 (可拖动)". It then reads Robolectric's next started activity and asserts the intent is `ACTION_PICK` with `EXTRA_ALLOW_MULTIPLE` set to true. Once the long press no longer launches a batch picker, no activity is started and this test fails. I could rewrite it to assert that a long press starts nothing. That would only pin down an absence, though, and it would get in the way if long press is reused later. So I delete the test outright and leave the neighbouring migration-dialog test as it is.

Coverage for the replacement flow belongs with the add-clothing tests. That test adds a solid-blue timeline image for today and opens it from the 时间线 tab. It taps "转为单品", saves, and checks that the single saved item's image is blue at its centre. After the removal, `Intent`, `SemanticsActions` and `Shadows` may no longer be used in this file, so their imports need a look.